Email checks on the login and password-reset screens don't agree today. The forgot-password screen uses CredentialsValidator, while the retrieve-password screen uses EmailValidator. The same address can pass on one screen and fail on another. Every email screen should judge validity the same way.

In SpForgotPasswordUiActivity, the email is checked in two places, both through CredentialsValidator.isValidEmail. One is checkSessionTimeout, which enables resetButton only when emailInput is non-empty and holds a valid email. The other is the prefill step, which copies the speech engine's stored username into emailInput only when that username is non-null and a valid email. One sibling screen uses another validator: SpRetrievePasswordUiActivity calls EmailValidator.isValid. Because of this split, whether a username is prefilled, or the reset button turns on, can depend on which screen the user reached.

I'm moving each screen to one shared check, DeviceUtils.isValidEmail, instead of picking one of the existing validators to keep. That way every caller depends on a single utility. The forgot-password screen needs the app.util.DeviceUtils import, and the same swap goes into SpEmailLoginUiActivity and SpRetrievePasswordUiActivity. The TextUtils.isEmpty and null guards stay in place. The email-login screen still trims its input and this screen still doesn't; I leave that difference alone. A test should check that a guest-style non-email username is not prefilled, and that the reset button's state matches isValidEmail for valid, invalid and empty input.